UriMapper compiles only against helper classes with unclear names (h_2, m_2) and reads an unclear field h on HttpUrl, so nobody can tell what its path, authority and URL checks actually do. It should rely on standard Kotlin library calls and HttpUrl's public API instead, with unchanged mapping results, so the mapper is readable and builds against the real libraries.

The file-URI branch only maps a Uri to a File when the path starts with '/' and the Uri has a first path segment. Today it spells those checks as h_2.D0(path, '/') and m_2.N(getPathSegments()). The resource branch rejects a Uri whose authority is null, passes h_2.p0, or does not have exactly 2 path segments. The HttpUrl case returns the field h. From how they are used, these are probably a case-sensitive startsWith on a char, firstOrNull on a list, isBlank, and the URL's string form. I'll use StringsKt.startsWith with ignoreCase false, CollectionsKt.firstOrNull, StringsKt.isBlank and HttpUrl.toString(). The neighbouring classes are moving the same way: the okio file system, the coroutine exception handler and the UriUtils helper, which already uses firstOrNull. Keeping Kotlin's static facades, rather than rewriting the checks in plain Java, keeps the logic identical and consistent with those files.

Edge cases to keep exact: a null path still becomes "" and fails the '/' test. An empty segment list makes firstOrNull return null and skips the mapping. A whitespace-only authority is still rejected by isBlank, not just an empty one. I still need to confirm that toString() on HttpUrl gives the same string the field h held. Tests should pin down four things: a file:///path maps to a File, a relative or empty path does not, an HttpUrl maps to its full URL string, and a blank authority returns null.